The offer-click handling and the shared SDK config use names that no longer match what they hold, which makes the reporting code misleading. The "channel" setting actually stores the server's user id. The config's "appId" holds the session token, "userId" holds the app id, "language" holds the decoded sign key, "region" holds the currency name, and "initialized" holds the open-with-browser flag. The click handler's parameters are labelled as display timestamps and an action type, but callers pass a report id, task, ad and step ids, a payout type, an experience duration and a package name. Everything should be named for what it carries, with no change in behaviour.

Today `handleOfferClick` takes `pkg`, `showStartTs`, `showFinishTs`, `clickTs`, `position`, `actionType`, `delayedActionTime` and `offerType`. Callers, such as the background tracking test, pass values like "101", 1, 0, 101, 1, 2, 0, "a.b". Those are a report id, task id, ad id, step id, step, payout type, experience duration and target package. The method copies `offerType` into a local `targetPkg` and branches on `actionType` being 2 or 3. It then hands the five middle values straight on to `InstallReporter.report`, `ClickReporter.reportClick` and `reportDelayedClick`. The reporters already name these values reportId, taskId, adId, stepId and step, as the install record fields show. So only the entry point carries the wrong vocabulary.

The config has the same problem. `SdkPresenter` writes the registered user id into `AppConfig.channel` and the token into `appId`. It writes the app id into `userId`, the decoded sign key into `language`, the currency name into `region`, and the browser preference into `initialized`. Most reporter methods then read `channel` into a local they already call `userId`. Comments such as "at most once per channel and package" describe something the code does not do. The dedup in `InstallTaskDao.find` is really per user.

I want to rename in place rather than add aliases or explanatory comments. Most of the code's own locals already use the right words, so renaming just removes the mismatch. Keeping both names would leave two ways to read the same field and invite new code to use the misleading one. On the click handler, I'll name the parameters after what callers pass and drop the `targetPkg` copy so `packageName` is used directly. `urlPkg` keeps its role, since it is only logged.

Behaviour must stay identical. Payout type 2 still opens the url. It reports an install only when `packageName` is non-empty, the app is not installed, and `find` returns null for this user and package. Payout type 3 still reports a blank install when the app is missing, and launches the app directly when it is installed. An empty package after opening the link still returns false. The experience duration is still multiplied by 1000 before it reaches the click reporter. The conversion-then-delayed-click path keeps its empty strings and zeros. In `SdkPresenter`, a user id of 0 must still leave the previous value in place; only the comment now says "user id" instead of "channel". Parameter order is unchanged, so existing callers compile and keep passing the same values.

The field renames reach every reader. That means `InstallReporter.reportInstalled`, `reportUninstalled` and `reportPending`, `ClickReporter.reportPending`, and `PackageReceiver`'s conversion path. `YoumiOffersWallSdk.postAppDau` now gates on `serverToken` instead of `appId`. The comment just above that check still talks about `appId`, so it needs a look. The example that simulates an expired session swaps `serverToken`. The test that waits for registration must await `userId`. Any other callers of `handleOfferClick` or readers of these config fields probably exist elsewhere and still need a check.

Tests should pin down that nothing moved. After registration, `userId` is non-null. Clicking the same payout-type-2 offer twice for one user and package records the install task only once. A click reported with a 90_000 ms target is sent once that running time is reached. The expired-token example should still surface the list error and recover once `serverToken` is restored.